The profile edit screen's code is hard to read in a few places. In both the district and state fetch routines, the outgoing network call is held in a variable named as if it were the server's reply, and its callback also receives a reply of the same name. The calendar that only sets the date picker's starting date is named as if it were a report date. Please make these names say what they hold, with no change in behaviour.

In the district and state loaders, the result of aptetApiService.fetchDistricts() and fetchStates() is a Call, but the local holding it is named response. The anonymous Callback's onResponse also takes a parameter named response, a Response, which shadows that local inside the callback body. Java allows this in an anonymous class, so it compiles and runs. A reader still has to work out which response is meant at each use, and a later edit could pick the wrong one. I'm renaming the Call local to request, because it is the outgoing request that gets enqueued. That leaves response meaning only the callback's reply, so the response.isSuccessful() checks plainly read the parameter, as they already do.

In onCreate, a Calendar named reportDate only supplies today's year, month and day to mYear, mMonth and mDay. Those are the picker's starting values, as the comment above it says. Nothing about it is a report date, so I'm calling it calendar. I considered dropping the local and calling Calendar.getInstance() inline, but that would build three calendars for one value, so the single local stays.

These are purely local renames, each confined to its own method. Nothing outside the method refers to these locals, so no other file needs to change. There is no behaviour to test beyond the screen still compiling and working as before: districts and states still load into their spinners, and the date picker still opens on today's date.